In the registration screen, the local variables that hold the form inputs inside verification() and getIdentifyCode() copy the widget field names almost exactly, for example et_registsetcode next to the field et_regist_setcode. That makes it hard to tell a value from its EditText and easy to pass the wrong one, especially among the five arguments given to registUser. I want these locals to have short names that say what they hold: phone number, verification code, password, repeated password and referee. Behaviour, prompts and validation order must stay exactly as they are.

Today verification() reads five EditTexts into Strings named et_registphonenumber, et_registidentifycode, et_registsetcode, et_registreferee and et_regist_setcodeagain. It checks, in this order, for an empty phone, identify code, password and repeated password, then checks that the two passwords match. Only after all of that does it call registUser. getIdentifyCode() reads the phone the same way and calls registverification. The locals differ from the fields only by underscores and the this. prefix. The worst case is "setcode", which is a password and not a code at all. So the registUser call, with its positional arguments, cannot be checked at a glance.

I'll rename the locals to phone, identifyCode, password, referee and passwordAgain. I'm leaving the field names and the method signatures alone. Renaming the fields would mean touching the layout binding and probably code outside these two methods, which is more churn than the readability problem justifies. The argument order to registUser stays phone, password, identifyCode, referee, passwordAgain. I need to map each old name to its new one carefully, because a wrong mapping here would silently send the code in place of the password. The same kind of naming cleanup is being done in the detail screen's price handling, so this fits a broader tidy-up.

The toast texts, the equals("") checks and the order of the else-if chain do not change. Nothing outside these two methods refers to the locals, so no other code needs to change. A test should fill the fields with distinct values and assert that registUser receives them in the same positions as before. It should also check that each empty field still raises its own toast, and that mismatched passwords still show the mismatch message.